The find screens, both the tab fragment and the standalone activity, keep "default" copies of the user's chosen install area and type. These copies are written on load but probably never read. I want that dead state gone so the screens are easier to follow, with no change in behaviour.

In FindFragment, when the user-info response comes back with a non-empty setup area, the code stores getSetup_area_txt() in both default_select_area and show_select_area. It does the same with default_select_type and show_select_type for the setup type. The show_* fields drive what the selector displays. The default_* fields only seem to be assigned. FindActivity has the same pair of fields, with Chinese doc comments, and the same double assignment. I still need to search both classes for any read of the default fields, for example a reset or compare-on-change path, before I drop them. If nothing reads them, they are leftover state and confuse anyone trying to work out where the selection comes from.

The fix is to delete both field declarations and the assignments in each class. The show_* assignments and their isEmpty guards stay exactly as they are. No tests are needed beyond a build. A manual check should confirm that the area and type labels still fill in from the server data on both screens.